Across the app, code that talks to the event bus calls it through unreadable single-letter method names such as a(), b(), c() and d(), sometimes also reaching the default instance through a(). In WorkBigImageActivity and many other activities, fragments, adapters and view models this makes registration, the registered check, unregistration and posting hard to read. These call sites should use the bus's readable named API instead, with no change in behaviour.

WorkBigImageActivity gets the bus instance with EventBus.a(). In loadViewLayout it calls b(this) and, if that returns false, a(this). In the teardown path it calls b(this) and, if that returns true, c(this). From the surrounding guards and call sites, b probably means "is registered", a means "register", c means "unregister" and d means "post". The d calls send the Work object after the like and collect animations, and a DonateEvent when the activity is the top activity. The single letters read as opaque, and every call site has to be decoded the same way.

I'll switch to getDefault(), isRegistered, register, unregister and post. I won't wrap the bus in a local helper. The other call sites already use getDefault() in some places, and the goal is a uniform, readable API everywhere rather than another indirection. The same swap has to happen in LaunchActivity, RecentFragment, ObserverFragment, SectionFragment, RecommendFragment, DetailWorkAdapter, EditNameActivity, CollectViewModel, UnlockContentAdapter, MyCollectFolderActivity and DynamicCommentDetailActivity, plus any other files still calling the letter methods.

The letter-to-name mapping must be exact, or register and unregister will silently invert. Each isRegistered guard has to keep its polarity. Odd calls like binding.collectAnimation.d() belong to the animation view, not the bus, so I leave them alone. A test should confirm the activity is registered after loadViewLayout and unregistered after destroy, and that toggling like or collect posts the Work event exactly once.